Gems that the player buys or owns show up in the ordinary item list next to potions and equipment, although that menu has no use for them. Gems should be offered only at the smith, where they are set into sockets, and should stay out of the item list.

In case 2 of this frame, the list fills from one of two sources. With frameIndex 1 it takes the member's skills. Otherwise it takes every row of player.unitCosts with a count above zero (row[2] > 0) and a value above zero in column 2 of canvas.itemNames. Nothing checks the item's kind in row[1]. The smith's gem list picks rows whose kind is 5, so any gem in stock currently lands in the general list too, and that list has no way to handle it.

The narrowest fix is to admit only kinds up to 4 on the item branch. I leave the skill branch alone. I'd rather bound the kind than test for exactly 5, so that any later special kinds stay out unless they are admitted on purpose. That assumes kinds 0 to 4 are the only regular ones, which I should confirm against the item table. A test should buy a gem and check that it is missing from this list, while a potion bought at the same time still appears.